When I tap a history or hot-search entry on the search screen, the results screen opens without knowing which search category was active, so it can show results of the wrong kind. Results reached by tapping a suggestion should match the selected search type, just as a typed search does.

Right now the click listeners on historyAdapter and hotAdapter do two things. They write the tapped entry back through GreenDaoManager.replaceDate, then start SearchResultActivity with only a "content" extra. The activity already keeps a `type` field for the current search category. Tapping a suggestion never forwards that field, so SearchResultActivity probably falls back to some default type.

I'll add `.putExtra("type", type)` to both intents. That follows the existing pattern of passing extras directly. A shared helper for launching the results screen would be tidier, but it isn't needed for two call sites. I still need to check that the searchTv click path sends "type" under the same key, and that SearchResultActivity reads it with a matching getter and a sensible default. A test should open results from a history entry and from a hot entry while a non-default type is selected. It should then assert that the intent carries both the content and that type.